The audio/file detail holder no longer builds against the current utility and model code. Its text-sizing helper import and the named arguments it passes to the icon/label lookup and to the open-or-share action are rejected. It needs to compile again and keep its behaviour: the same icon and duration label, and "open with" still opening the file rather than sharing it.

In `bind`, the holder runs the base bind first. It then asks `item.getIconAndLabel` for a duration label and icon using named arguments `glide = false, topIcon = true`. It wires the open-with click to `FileActions.openOrShare` with `forceShare = false, forceOpen = true`, and sizes the file name text through the `app.util` helper imported as `setSizeDefault`. The helper it needs is probably now exposed as `setSize`, so I change the import and the call. The call still takes `previewImage.width`, which stays 0 until layout, as the existing comment notes. The named arguments probably no longer match the declared parameter names, so I pass them positionally.

Positional arguments are the fragile part. If either declaration's parameter order differs from what the old names implied, the `false, true` pair silently swaps meaning. It could then load through Glide, or share instead of open. So I still need to check both signatures. Renaming the call-site labels would work just as well, but only once I know the current names. A test should confirm that open-with launches an open intent for the single item, not a share, and that the top-icon variant is shown.